The string converter used with Retrofit handles both directions: it reads String answers as plain text, and it also turns String request bodies into text/plain bodies. The gateway only needs String answers read as text. String request bodies should not quietly go out as text/plain, so the converter should cover answers only.

Today StringConverterFactory answers a String response type with a converter that returns value.string(), and returns null for other types. It also offers a requestBodyConverter that wraps any String into a RequestBody with "text/plain; charset=UTF-8". The new airline search builds its Api with this factory. Gateway calls probably carry the message as a query parameter, like the msg parameter on the JsonReceiver URL. So the body side is unused, and it is misleading. If someone later declares a String @Body or @Part, it would silently post text/plain, which the gateway probably does not expect. Without the converter, Retrofit should refuse such a method when it is set up, so the mistake shows right away. I keep the response side as it is, and non-String types still fall through with null.

I drop the request converter, the TEXT constant, and the now-unused MediaType and RequestBody imports, and I narrow the class comment to answers. I still need to check the Api interface and any other Retrofit builders for String bodies or parts that depended on this. A test should drive a search through StubGateway and check that the plain-text answer comes back intact as a String.